The recharge popup tests still include a check that the pay detainment dialog shows its offer (title, subtitle and ticket price, coins, bonus and total). That check no longer earns its place in this suite, so it should go. The rest of the suite should stay unchanged, and the file should no longer import the detainment dialog, its offer models or the pay request model. The aim is a suite that covers only the recharge popups it is meant to cover and has no dependencies it does not use.

RechargePopupsTest currently ends with theDetainmentDialogShowsItsOffer. That test builds a DailyCoinsBundleBActivity and makes a RechargeDetainmentInfo with a RechargeDetainmentTicket. It shows a PayDetainmentDialog, binds it with a PayRequestItem, and then asserts that the first six texts of the window's decor view are "Wait", "A gift for you", "US$4.99", "550", "+50" and "600". It is the only test in the file that touches the detainment dialog, and it pins down how that dialog lays out its text rather than how a recharge popup drives payment. The other tests assert on texts and on order item IDs after an unpaid pay flow.

I plan to delete the whole test method and nothing else. After that, the imports of PayRequestItem, RechargeDetainmentInfo, RechargeDetainmentTicket and PayDetainmentDialog become unused, so they go too. I keep DailyCoinsBundleBActivity, because the imports still list it. The membership test just above, with its closing brace and its vip_month assertion, stays as it is.

The main thing to check is that the removed test was the only user of those four imports in this file, which the import list suggests. Whether the detainment dialog still gets coverage somewhere else is a separate question and probably needs a look. No new test is needed for this cleanup. Afterwards the remaining tests should still compile and pass without the dropped imports.